The date comparison helpers in MethodCollectionUtil have numbered names like getTimeCompareSize2 and getTimeCompareSize3. Those names say nothing about what they compare, so the week and month filtering and the arrow-visibility code is hard to read and easy to misuse. I want names that say whether a day or a month is compared.

In TotalTrainingWeightFragment, the week branch (selectPosition == 0) decides whether a record falls in the week. It calls getTimeCompareSize2 twice: once for weekStartDate against the record's date, and once for the record's date against weekEndDate. The record is kept only when neither call returns 1. The name gives no hint that it compares full dates, while getTimeCompareSize3 compares "yyyy-MM" strings. Callers elsewhere depend on the return codes 1, 2 and 3.

I'll rename the helpers to getDateCompareSize and getMonthCompareSize. I won't add a wrapper, so the logic and return codes stay as they are. That makes this a pure rename, and every call site has to move with it: TrainingTimeFragment, TotalTrainingTimeActivity, TotalTrainingWeightActivity (including its doc comment), TrainDataFragment, and probably more. Comparisons like != 1 and == 3 stay untouched. A test should confirm that the renamed methods return the same codes for dates before, equal to, and after the bound. It should also check that a record dated on weekStartDate or weekEndDate still counts as inside the week.